The generated binding classes, including the slider card binding, call the data binding base class through single-letter names (p, t, g, l, s) and a component type called e_2. Nobody can tell from reading them what each call does. On top of that, the class's own requestRebind does not request a rebind. It marks everything dirty and then hands off to s. I want these bindings to use the ordinary data binding names for the component type, the binding mapping, the root tag, executing bindings, pending checks, invalidation and rebind requests. Behaviour must stay the same, so the layouts can be maintained with confidence.

The constructor maps the view tree through ViewDataBinding.p with a size of 7, which is the root plus six mapped ids. It casts the slots into the superclass, with frame and frame1 taking slots 5 and 6. It clears the root tag, calls t(v), and then calls requestRebind. That local requestRebind sets mDirtyFlags to 1 under the lock and calls s() after the lock is released. g resets the flags to zero, and l reports whether they are nonzero. So the shape is the usual binding lifecycle, but only the comments say what each call means.

I am switching every base-class call to its readable name: DataBindingComponent, mapBindings, setRootTag, executeBindings and hasPendingBindings, with s becoming requestRebind. The trap is the local method. If I rename s to requestRebind and leave the local method's name alone, it calls itself without end. That is why the local method becomes invalidateAll, which matches what it does: mark everything dirty, then ask for a rebind. The constructor then calls invalidateAll. I am keeping the slot layout, the size passed to mapBindings, and the locking pattern unchanged. The comments that mention p, l or s need rewording so they still match the code.

The sibling bindings get the same treatment so they all agree. Those include the label, stats panel and grid screen bindings. Anything that calls the old local requestRebind on these classes to force a refresh probably needs to move to invalidateAll, and I still need to check the call sites for that. A test should construct a binding and check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it. Third, invalidateAll sets it again and schedules a rebind without recursing. It should also check that each field still resolves to the expected view, for example frame and frame1.